In LabelDisplayWidget's style-application code, a local variable that holds the parsed background styles is named `_bgStyleInfo`. The underscore prefix is the convention this class uses for member fields such as `_labelStyleInfo`, `_labelDisplay` and `_divider`. As a result, the local reads like a field, which misleads anyone reading or changing this method. It should be named like an ordinary local variable. The widget's behaviour must not change at all.

The method builds a fresh Styles object on each call and stores it in `_bgStyleInfo`. When the widget is enabled, it calls parse() on it with the label style JSON string. A true result is treated as a parse problem, so the default label colour goes on both the text and the divider. Otherwise the method checks isBgColorSet(). If a background colour is set, it becomes the widget background and the divider is hidden. If not, the divider takes the foreground colour and stays visible on a transparent background. Nothing is wrong with that logic. The trouble is only the name, which copies the field prefix used by `_labelStyleInfo` and the view members, so a reader could think the object survives between calls.

I'll rename it to `bgStyleInfo` at its declaration and at each of its uses: the parse() call, the isBgColorSet() check, and the two colour getters. Renaming the whole thing keeps the code compiling and does not need a new helper or field. The variable is local, so no other file is involved. I still need to check that no field called `bgStyleInfo` exists in this class, because the local would shadow it. Any test should only confirm the existing behaviour still holds: default colours when parse() returns true, a hidden divider when a background is set, and a visible, foreground-coloured divider otherwise.